The inspiration content card in the feed does not fit the current card framework. Its container is looked up from the wrong R class, and its data hook does not match the name the base card expects. As a result the card can fail to find its layout or never receive its state. It should resolve its layout and render its carousel items like the other feed cards.

CardInspirationContentView extends CardFrameView<CardFrameData>. It finds its LinearLayout container through com.baidu.adp.R.id.container and overrides bindData(state) to push state.getContent().items into the adapter and set the extra stat params. The card's layout probably now comes from the com.baidu.tieba resources, which is the same R that the new feed card tests import. So the container id should be taken from com.baidu.tieba.R rather than the adp module. The binding entry point in CardFrameView is probably named bind, so the override has to follow that name, or the card will not compile or will never get its state.

I will keep the body of the binding logic as it is: the adapter list, the ListExtraParams built from the StatParamContext, and the recycler setup with PagerSnapHelper. I still need to check that every other CardFrameView subclass has moved to bind as well. A Robolectric test should build the card, bind a CardFrameData that holds several items, and check that the recycler shows those items.